The common intent dispatched through IntentHandler for case 4 is sent to the wrong view model. It reaches a generic content view model's state setter rather than the script share detail screen, so that screen never receives its common intent. It should be delivered to the share detail view model's common-intent entry point.

IntentHandler switches on a case index and casts its receiver per case. For case 4 it currently casts the receiver to ContentViewModel and calls sendState with the CommonInfo. The receiver bound to this case is probably the script share detail view model. If so, that cast is wrong, and it either fails at runtime or routes the intent into a state push that the share detail screen never sees. The fix is to cast to ScriptShareDetailViewModel and call its intentCommon with the same CommonInfo, still returning unit.

The ContentViewModel import is then no longer needed, so I replace it with the sharedetail import. I should check that no other case in this handler still relies on ContentViewModel. I also need to confirm that the place constructing this handler with index 4 really passes a ScriptShareDetailViewModel. A test should invoke case 4 with a share detail view model and assert that intentCommon receives the given CommonInfo.